The online-survey channel view, like several sibling channel views, calls the pull-to-refresh library, RecyclerView, its layout manager, OkHttp and our own JsonCallback and LoadingView through single-letter or otherwise unclear method and type names (`a`, `b_2`, `r()`, `t()`, `c(...)`, `parseResponse`, `okhttp3.e`). These do not appear to match the public APIs the project builds against, so the class is hard to read and probably does not compile. The view should use the libraries' documented names while keeping exactly the same refresh, load-more, header and scrolling behaviour.

Right now ChannelViewOnlineSurvey wraps a SurveyAdapter in a header adapter typed as `a`. It adds a search header and a gallery through `a(...)` and drops the gallery with `b(...)`. In the click listener it subtracts `headerAdapter.b()` from the adapter position to index into `surveys`. The refresh layout gets `b(true)`, `a(header)` and a handler built from `com.chanven.lib.cptr.b_2` that overrides `a(PtrFrameLayout)`. Load-more uses `loadmore.g` with an `a()` method, and completion goes through `c(bool)` and `d()`. The scroll helper reads visible positions via `r()` and `t()`, then scrolls with `b(position)` or `a(0, top)`. The callbacks override `parseResponse` and take an `okhttp3.e`.

Most of these names are unclear. Where they can be placed at all, they don't line up with what the chanven cptr library, RecyclerView, LinearLayoutManager and OkHttp publish. The same library class also has to fill two roles: `b(...)` removes a header while `b()` returns the header count. The class declares `implements OnClickListener` with no qualifier, yet elsewhere it refers to `View.OnClickListener`. The callbacks probably no longer override anything real on JsonCallback, whose success hook I expect to be `onSuccess`; I still need to confirm that against JsonCallback itself. LoadingView's hide call also needs checking, since the method I expect is `hide()` rather than `hideLoading()`.

The fix is to call each API by its real name. That means RecyclerAdapterWithHF with `addHeader`, `removeHeader` and `getHeadSize`, plus PtrDefaultHandler and `onRefreshBegin`. For the refresh layout it means OnLoadMoreListener with `loadMore`, `disableWhenHorizontalMove`, `addPtrUIHandler`, `isLoadMoreEnable`, `loadMoreComplete`, `refreshComplete` and `autoRefresh`. For scrolling it means `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `smoothScrollToPosition` and `smoothScrollBy`. The adapter notify becomes `notifyDataSetChanged`, and `okhttp3.Call` replaces `okhttp3.e`. I could instead add thin local shims that keep the short names working. That would preserve a vocabulary nobody can read and spread it across every channel view, so a direct rename is cleaner.

Each mapping has to be one-to-one, because the behaviour carries real meaning. The click offset must still subtract the number of headers, which is two once both the search header and the gallery are present. The surveyCallback still calls `refreshComplete` and hides loading before checking for null. A short page (fewer than 10 items) turns load-more off. A full page sets `page` to nowpage + 1. An exception in surveyCallback turns load-more off, while in loadMoreCallback it is only logged. `autoRefresh(true)` keeps its 200 ms post delay. The scroll helper's three branches stay as they are, including indexing the child at position minus firstItem.

The same renames apply to the other channel views: BaiBaoXiang, Notice and TiNengliNew use the same `a` adapter, `b_2` handler and `r()`/`t()` calls. Those should change alongside this one so the project compiles as a whole. Any other place that subclasses JsonCallback with `parseResponse` also probably needs a look.

A test should pin down a few things. Clicking the first survey row after both headers are added must open `surveys.get(0)`. When the gallery is removed, the offset must drop by one. A 10-item first page must advance `page` and leave load-more on. A 7-item page must disable load-more and leave `page` unchanged. A failed load-more must call `setLoadMoreFail`. A refresh must reset `page` to 1 and replace the list rather than append to it.